The subcomponent factories for our activities and the department search fragment return a home-grown ActivityInjector type, even for a fragment, and not all of them import it from the same package. They should return Dagger's standard Android injector type so they fit Dagger's Android injection support.

Each factory's create(Object) casts the instance to its activity or fragment type. A null or a wrong type fails at that point, through Objects.requireNonNull, Preconditions.checkNotNull or getClass(). The factory then returns a new subcomponent that holds only appComponent. The declared return type is ActivityInjector. Most factories import it from injection, but PostBoxesActivitySubcomponentFactory imports it from injectors. DepartmentSearchSubcomponentFactory2 serves a fragment and still claims to produce an ActivityInjector.

I will change only the return type to dagger.android.AndroidInjector, used raw as the factories already are. Changing the return type alone would leave the injection/injectors imports in place. The cast and null checks stay as they are, and so does the rule that the instance is never stored. The interfaces these factories implement, such as the ActivityBuilder_ and DepartmentFragmentsProvider_ ones, and their callers probably need the same change. Whether the old ActivityInjector types can then go still needs a look. A test should pin down that create returns an AndroidInjector, that null throws NullPointerException, that a wrong type throws ClassCastException, and that each call yields a fresh subcomponent.